The code that loads the MV catalog in the background is hard to read. Its parameters and locals have meaningless names such as paramMVCatalogData, str, arrayOfString, localArrayList1/2, j, m and n, and the rest of the MV catalog code has the same problem. Following how category keys become lists of QueryItem entries takes more effort than it should, which makes review and later fixes slower. I want the catalog loading thread and the classes around it to use names that say what each value holds. The behaviour visible to users must stay exactly the same.

CatalogLoadThread is built from an MVCatalogData and a request type of 8. It asks VideoUrls for the page URL and parses the response through QzJsonParser. For each key in data.categoryKeys it reads a JSON array. Each element becomes a QueryItem from c_pkid, c_subtype and c_value. If no element is named "全部", it inserts a "全部" item with -1 values at index 0. It collects one list per key, stores the result on data.results, and sends message 0 to data.handler only when that result is non-empty. The logic is fine. The trouble is that every name is generic, so a reader has to trace types to learn that localArrayList2 is one category's list and j is a "saw 全部" flag.

The work is a rename and nothing else. The constructor parameter becomes data. The URL, keys, response, items, item, id, name and value get names that match the JSON fields they come from. The inner list becomes catalog and the outer one catalogs. The exceptions become e. There is also a local alias, localMVCatalogData, which is only a copy of this.data taken at the start. Nothing in run reassigns this.data, so I can drop the alias and write to this.data.results directly. I keep the flag as an int called hasAll instead of turning it into a boolean, so the control flow stays the same line for line. I also leave the odd "if (false) throw" guard where it is, because its comment says the IOException handler depends on it. Rewriting the error handling is a separate discussion.

The same rename sweep covers the neighbours. MVCatalogData's constructor takes categoryTitles, categoryKeys, catalogView and callback. MVHandler takes data and msg. MVCatalogView.bindCatalogs takes titles, catalogs and callback, and its measuring locals get clear names. In MVCatalogView I also drop the no-op "+ 0" from the cell width calculation, so it is just the larger of 60 and the widest label. PageLoadTask gets page and loaded in place of i and j, and loses an import that looks unused. I still need to compile to confirm that import really has no remaining user.

Nothing observable should change, so a test should pin down the current contract. The test feeds a response with several keys. It checks that a missing "全部" is added at index 0 with id and value -1. It checks that a server-sent "全部" keeps its position and no extra entry is added. It checks that results are stored before the handler message is sent, that a null response produces no message, and that a missing key ends the load without a message.